The login interceptor, like much of the app, posts and subscribes to events through an unclear wrapper, `zn.c_2` with the `@l_2` annotation. Its cryptic method names (`c()`, `j`, `p`, `r`, `l`) make the event flow hard to read and maintain. Event handling should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Today the interceptor works like this. When an unauthenticated request arrives, it registers itself through `c_2.c().p(this)`, but only if `c_2.c().j(this)` says it is not yet registered. It then holds the postcard and callback. `LoginQuitResult`, annotated `@l_2`, resumes the route when the result allows it. In every case it then unregisters through `r` and clears both fields. The names tell nothing. Elsewhere, `ThreadMode` already comes from `org.greenrobot.eventbus`, and `@l_2` takes a `threadMode` argument, so this wrapper is probably EventBus under other names. Mapping it onto the real API seems safe: `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, `l` becomes `post`, and `@l_2` becomes `@Subscribe`. I'm choosing a straight swap over keeping a thin wrapper, because a wrapper would keep the indirection that is the whole problem.

The swap has to cover every call site and subscriber together. A subscriber on one bus never sees events posted on the other. So the activities, fragments, view models, adapters, and the `CiderApplication` session-timeout post all move in the same step, and I still need to check for any remaining `zn` references. Subscriber methods must stay public so that the real bus finds them. A test should show that an unauthenticated route registers once, resumes exactly once on a successful login result, and leaves the interceptor unregistered afterwards.